When I come back to the dashboard from the tap-to-earn screen, or after redeeming points, the shown total doesn't change and the database isn't updated. Only one return path refreshes today. Also, if my points change in the database while the dashboard is open, pressing Exit writes back an old total and overwrites the newer value. Points should always match what I actually have.

Right now onActivityResult only acts on request code 1245. In that case it re-reads Total_Earning from the Earning preferences, updates the Earned label and pushes the value to the user's record. Both Redeem launches use plain startActivity, so no result ever comes back from redeeming. The earning screens probably launch with 1247 and 1249, but those codes fall through without a refresh. The cleanest fix keeps one refresh path. Both Redeem buttons will launch with startActivityForResult under a new code, 1251. The condition will then accept 1245, 1247, 1249 and 1251, so redeeming and earning take the same route. I'll still confirm that 1247 and 1249 are the codes those screens really use.

The exit problem is different. The database listener updates the labels and the Total_Earning preference when it finds the matching email, but it never updates Total_Reward1. Exit probably saves that field, so it writes a stale number. I'll set Total_Reward1 from user.getPoints() in that branch as well.

A test should check three things. A tap-to-earn result updates both the label and the stored points. A redeem result stores the lower preference value. A value changed in the database before Exit is the one that survives.